The favorite-action callback updates the publication and favorite-status LiveData through a method named `l`, whose meaning is unclear. Readers cannot tell whether values are set immediately or posted to the main thread. The update should be written with the standard, readable LiveData API so its threading behaviour is plain.

Today, once the value is known to be a `CatalogItem`, the callback pushes it into `publicationLiveData` and then builds a `FavoriteStatus` from `isSpecial`, the title (null becomes ""), and a final flag of false, pushing that into `favoriteStatusLiveData`. Both writes go through `l`. That name says nothing about whether it is `setValue` or `postValue`. Because this is an Rx `Consumer` that may run off the main thread, the distinction matters: `setValue` would probably fail there. `postValue` hands the value to the main thread, and repeated posts before delivery can collapse into one.

I am naming the call `postValue`, which is probably what `l` already does, so behaviour should not change. The same renaming belongs in the other view-model callers, such as scroll listeners, search and account callbacks, and the `d`/`e` reads and observes. Any leftover `l` calls elsewhere still need a look. A test should pin down that after `accept` both LiveData hold the item and a `FavoriteStatus` with an empty title for a null title and the flag false.